The renderer's screen-drawing methods carry names that do not match what they draw. The method for the pit-stop choice is called as if it drew the main menu, the championship standings as if they were best times, the controls page as if it were race statistics, and so on for about a dozen screens. Anyone reading the canvas's state switch, or writing a test against a screen, gets misled about which screen is which. Each drawing method should be named for the screen it actually draws. Rendering must not change, and every caller must keep reaching the same screen.

The renderer has one public drawing method per game screen, and the canvas's paint switch picks one by state number. State 809 goes to drawMainMenu, 800 to drawCarInfo, 803 to drawAbout, 801 and 802 to drawCarSelect with a flag, 805 and 806 to drawToggleOption, 808 to drawOptionsMenu, 700 to drawSettingsMenu, and 200 to drawRaceStats. The results flow goes through 80, 85 and 90, which call drawRaceProgress, drawRaceLapTimes and drawBestTimes. Case 36 calls drawCarDetails, and its catch block prints "track error".

The bodies tell a different story. drawBestTimes picks its header from trackIndex < 3, choosing between two string entries, so it is a standings table and not a list of times. drawCarDetails is the track picker, which its own error message already suggests. drawToggleOption takes an isWidth parameter and shows a numeric value ending in "12.0", so it reads as a car setup value rather than an on/off toggle. drawCarSelect's showArrows variant fits a weather picker. The names were probably guessed early on and never fixed. Now the switch cases disagree with the screens they paint, and that makes the flow hard to follow.

I am renaming each method so the name describes its screen. The new names are drawPitStops, drawSetupValue, drawLapChoice, drawWeather, drawRaceResults, drawRacePoints, drawChampionshipTable, drawTrackRecord, drawTrackChoice, drawSoundQuestion, drawExitQuestion and drawControls. I considered leaving the names alone and adding comments, or adding descriptive constants for the state numbers. Comments drift, though, and the confusion starts at the call sites, where the method name is the only label a reader sees. Renaming fixes it where it is read. Parameters stay as they are. The isWidth and showArrows flags still pick the same variant at the same call sites, and no body changes at all.

The edge cases are all about callers that refer to these methods. The Java call sites in the canvas switch break at compile time if I miss one, so those are easy to find. drawWeather is called twice, once with true and once with false. drawSetupValue is also called twice, with false for 805 and true for 806. Both calls must keep their original arguments. drawTrackChoice still sits inside the existing try/catch with the same message. The real hazard is reflection. JobsTest reaches the table through phone.call with the string "canvas.menuScreen.drawBestTimes", and the compiler will not catch a stale string. That call has to become drawChampionshipTable. I should also grep the rest of the project for the old names as strings, in other tests or in anything else that builds a method name by hand.

Apart from the renderer, the only changes are the canvas switch and that test string. Nothing else about the states, the drawing or the fonts changes.

For verification, the existing assertTheTableIsFramed test is what I want to keep passing. It draws the championship table into a 176 by 204 image and samples a pixel at (50, 177) on the frame line. If it still passes after the rename, then the reflective lookup resolves the new name and the output is unchanged. A full build confirms that every direct call site in the canvas matches the new names. Beyond that, a quick run through each renamed state, checking that the same screen appears, would show that no switch case was pointed at the wrong method.